In the relation-extension registration plugin, any operation that is not a Save breaks when it completes, because the post-operation hook assumes every operation is a Save. The enable-and-log behaviour should still apply to save-enable, and all other operations should finish normally.

Right now `afterDoOperation` calls the parent hook and then casts `afterDoOperationEventArgs.getSource()` to `Save` with no check. The cast is only there so it can read `getOperateKey()` and compare it to `OPER_SAVE_ENABLE`. When the source is some other operation type, such as a delete, submit or custom button operation, the cast throws a ClassCastException. Since this happens after the operation has already run, the user gets an error even though the operation probably succeeded. The fix is to check `instanceof Save` first and short-circuit before the cast.

I could read the operate key from a common base type instead. But the cast to `Save` is what the code relies on today, and I don't know for certain that other sources expose the same method. So the smallest correct change is the type guard.

A test should check two things:
- A non-Save source passes through with no exception and writes no log.
- A Save with the enable key still builds the `OpLogAppInfo` entry as before.